The driver's chat screen with the rider does not work properly. Its title reads "chat to user" followed by the provider's own name and address, when it should name the rider of the current trip by first and last name. Several calls on the list, its layout manager, its data observer and the Firebase reference use unclear one-letter method names. So the list does not reliably start at the newest message or follow new ones, and sending a message or marking one as read may not do what it should. Drivers need a chat that shows who they are talking to and works.

In ChatActivity_Driver, onCreate builds the title from text_chat_to_user plus ProviderSession's getName() and getAddress(). Those are the provider's own details, not the rider's. The rest of the class uses a set of calls with unclear single-letter names. On the layout manager it calls a(true) and o(). The AdapterDataObserver overrides b(positionStart, itemCount) and calls super.b. On the RecyclerView it calls a(position). On Firebase references it calls a(true), a() and a(message). None of these match the support library or Firebase method names the rest of the code expects. Most likely the class either fails to build or the observer method is never invoked, so the auto-scroll never happens.

The fix for the title is to read the trip's rider from ProviderSession. That singleton is getting firstName and lastName fields with getters, the same values FeedbackFragment uses through currentTrip to show the rider's name. I use getFirstName() and getLastName() rather than pulling the name from somewhere else, because MainDrawerActivity treats ProviderSession.getInstance() as currentTrip. One caveat: clearData() resets those fields to null. If the chat opens after that, the title would probably read "null null". That ordering still needs a look.

For the list I use the method each call clearly stands for. a(true) on the layout manager becomes setStackFromEnd(true), and o() becomes findLastCompletelyVisibleItemPosition(). The observer override becomes onItemRangeInserted, with its matching super call, so new items actually reach it. The RecyclerView a(position) calls become scrollToPosition. I keep the scroll condition exactly as written: a last visible position of -1, or positionStart at or past the decremented messageCount with the last visible item at positionStart - 1. messageCount is lowered by the pre-decrement inside that condition, so the else branch scrolls to what is then the last index. I change the method names only, not this logic.

On the Firebase side, markMessageAsRead writes true to the is_read child under the message key. That matches the is_read field of the ChatMessage model, so a(true) there becomes setValue(true). In the send path, the key is created first with push().getKey(), so the message can carry its own id. The message is then written with setValue(message) under that same key, in the current chatRoomId. Type 11 marks a message sent by the provider, as the ChatMessage model documents. The TextUtils.isEmpty check on the key stays, as does the null check on firebaseRef.

A test should check four things. The title is built from the rider's first and last name, not the provider's name or address. A sent message lands under a fresh push key whose value equals the message's id, with type 11 and is_read false. markMessageAsRead sets is_read to true for that key only. When the user is at the bottom and a message arrives, onItemRangeInserted fires and the list scrolls to the inserted position.